When a viewer opens a chatter's user card in a live room and the app is later killed in the background, the card comes back empty when the system restores it. It no longer knows which room or which user it was opened for, so it loads for user 0 in an empty room instead of the person the viewer tapped. A restored card should show the same chatter as before, for example their nickname. This should hold in every live room screen that opens the card, for both spectator and anchor and for both beauty and esports rooms.

Today the user card dialog takes the room number and user id as constructor parameters, and both default to an empty room and user id 0. The class comment says so, and it also says the load request goes out with whatever was passed. That works for the first show. When the system recreates the fragment after process death, though, it uses the no-argument constructor, so both values fall back to their defaults. The restored card then asks for user 0 in room "" and shows nothing useful. This is the usual fragment rule: state has to come from arguments, not from constructor fields.

I plan to drop the constructor parameters and add a companion `newInstance(roomNum, userId)`. It puts both values into an arguments Bundle. Inside the dialog, `roomNum` and `userId` become getters that read from `arguments`, and they keep the old defaults when a key is missing. I'm not copying them into fields in onCreate. Reading them lazily means every existing use inside the class keeps working without change. That includes the status-dialog click path, which writes `userId` into the shared card bean and passes `roomNum` along. `userId` stays public because callers may read it. I'll also update that comment so it no longer mentions a constructor userId.

There are other options. I could keep the constructor and add a FragmentFactory, but that only spreads the problem around. I could store the values in onSaveInstanceState, but that breaks as soon as someone forgets the default path, and the arguments Bundle is already saved and restored by FragmentManager with no extra work. Going through arguments is the standard approach and keeps the dialog self-contained.

Every call site that builds the dialog has to switch to the factory: the beauty anchor and spectator activities and the esports anchor and spectator activities. Their existing guards against opening your own card stay as they are, and a non-chat item still maps to user id 0. Only the construction changes. I still need to search the project for any other `LiveUserCardDialog(` uses. Leaving one in place would fail to compile once the primary constructor no longer accepts parameters, so the compiler will catch it anyway.

One edge case: with `getInt`, a missing key gives 0, the same as the old default, and `getString` falls back to "". So a card created with no arguments behaves exactly as before. The ViewModel's load logic presumably reads `roomNum` and `userId` through the same properties, so it should pick up the restored values without changes. That still deserves a quick check.

For the test, I'll move the existing chatter-row setup out of the mute test into a helper. That helper takes a beauty spectator room, pushes a group message from 捣乱者 (7302), taps the row, and returns the card found by the "ZYLiveUserCardDialog" tag. A new test drives the room through pause, stop, saveInstanceState and destroy. It then rebuilds the activity from the same intent and the saved Bundle, finds the restored card by tag, and waits until its view shows "捣乱者". That confirms the restored card loaded the right user rather than user 0. Finally, it tears down the restored activity cleanly.